The user guide screen opens the login background video's asset file descriptor and never closes it. Each time the screen sets up playback, a file handle leaks. The descriptor should be released once the player has taken its data source, including when setting the source fails.

In UserGuideFragment, the code opens "video/login_bg.mp4" through getAssets().openFd and passes the descriptor, start offset and length to mediaPlayer.setDataSource. The AssetFileDescriptor is then abandoned. MediaPlayer keeps its own reference to the underlying file once setDataSource returns, so our copy is not needed after that call. Leaving it open probably only gets cleaned up by a finalizer, if at all. If the screen is recreated repeatedly, descriptors can pile up.

I'll close afd in a finally block around the setDataSource call, so it is released both on success and when setDataSource throws. The surrounding method seems to handle IOException already, since openFd can throw. Try-with-resources would also work, but AssetFileDescriptor only implements Closeable from API 19. A plain try/finally avoids depending on the minSdk, which still needs a look. Nothing after setDataSource uses afd, so closing it early doesn't affect setDisplay or the prepared listener. A test should check that the video still prepares and plays after the descriptor is closed.